ElsaVikIdParser builds its BiRecord from the logsIdStr through buildLogsId, and it imports BiRecord from the logids package. The record type now lives in app.logs.data. The parser should refer to that type, and the entry point should have a plainer name, because callers are handing it a logs id string to parse.

ElsaVikIdParser imports BiRecord from logids. Its public method buildLogsId(String logsIdStr) splits the string and reads segments by position to produce that record. The doc comment gives the segment scheme. The BiRecord class in app.logs.data is documented as the parts of a logs id: module, screen, element, the element's parent group, and the template, which is the last segment. That matches what the parser returns. So I point the import at app.logs.data.BiRecord and leave the parsing body as it is. I could keep the old name, but buildLogsId describes the result, not what the method does, and since I am touching the signature anyway, parse reads better at the call site.

Renaming a public method breaks every caller. I still need to search the project for buildLogsId and for any remaining imports of logids.BiRecord and update them. That work probably includes the code that feeds these records into the logs tree. A test should give the parser a five-segment id such as "a:b:c:d:e" and check each field of the resulting record against the scheme in the doc comment. It should also check what happens with a shorter id.